Tests that need the main screen built their own way cannot get the "filters already updated today" state without going through the TestHost.mainScreen helper. A test that keeps the ActivityController, for example to recreate the activity, would otherwise start a real filter fetch. That setup step should be usable on its own.

Right now TestHost.mainScreen does three things in a row. It writes today() under the adFiltersLastUpdated key in settings(), so that MainActivity has nothing to fetch. Then it builds the activity with Robolectric, calls setup(), and idles. It returns only the activity, so the controller is lost. A test that wants to call recreate() and then count the browser fragments again has to build the activity itself. That test still needs the same settings write beforehand, or the activity probably starts a filter update.

So I'll pull the settings write out into its own static helper on TestHost and have mainScreen call it first. Its behaviour stays the same. I could instead make mainScreen return the controller, but then every existing caller would need .get(), so a separate helper is the smaller change. I also have to adjust the doc comments, because the "fetches nothing" explanation now belongs on the new helper. The new main-screen test, which builds the activity, recreates it, and checks there is still exactly one browser fragment, will use this helper.